The entity and model code has explicit numeric casts that add nothing, such as casting the attack timer to float before subtracting the partial tick in the orangutan arm animation. They clutter lines that are already hard to read. Remove them without changing any value, angle or behaviour.

In the attack branch, OrangutanModel casts attackTimer to float and then subtracts partialTick before passing the result to MathHelper.func_233021_e_ with a period of 10.0F. partialTick is a float, so Java already promotes the whole expression to float. The cast does not change the value. It is only noise, repeated on the lines for both rightlegfront and leftlegfront. Other spots in the project look the same. The entity classes cast a float to double before mixing it with doubles, cast heal amounts to float, and pass an empty Class array to HurtByTargetGoal. In each case the implicit conversion or the varargs form gives the same result.

I am removing the casts, not extracting a shared helper for the interpolated timer. The aim is readability, not restructuring, and both arms must keep the same angle. The one thing to confirm is that attackTimer is a numeric type that still widens to float, which an int or float does. A test should check that the front leg rotation for a given attackTimer and partialTick is identical before and after the edit.